The client SSL callback listener has two problems. Ports read from the IOR's SSL component above the signed 16-bit range come out as negative numbers. And when reading the stream id fails with an I/O error, the open connection is left dangling. Callbacks should use the correct port, and failed setups should not leak connections.

When the listener scans the profile components for tag 20, it casts the SSL component's port() to short before storing it in _sslPort. _sslPort is probably an int field. If so, any port above 32767 wraps to a negative value, and every later use of _sslPort sees the wrong number. I'll store port() directly in _sslPort. The short cast stays only where the value goes into srvTransAddrSeq[0].port, because that field is a short and wrapping there is the expected encoding. I still need to check how _sslPort is declared and what port() returns to confirm the cast really loses information.

Second, in the block that reads _streamId, an IOException turns into COMM_FAILURE, but _connection stays open. I'll close it first, guarding against null in case the failure happens before the connection exists. Tests should cover a high port number and a stream read that fails.